PaymentParams, and many classes like it, guard their arguments with a null check from a helper whose name and package are unclear (Intrinsics.f from q.e0.c). These checks should use the standard Kotlin runtime's parameter null check, so the code builds against the normal Kotlin library and its intent is obvious.

Right now createFromParcel and writeToParcel each begin with Intrinsics.f on their Parcel argument, passing the parameter name as a string. The call only means "fail if this parameter is null", but neither the q.e0.c package nor the method name f says so. Several other classes, such as StatusResult2 and StatusResponse, already import kotlin.jvm.internal.Intrinsics. The plan is to switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. OperatorSymbol uses a similar call through q.e0.c.r_2.f, so it gets the same fix. I could write my own wrapper or use Objects.requireNonNull, but using the standard Kotlin helper everywhere keeps the codebase consistent and needs no extra code.

Only the null-check call changes. The order in which fields are written and read back (total, currency, reference, and the rest) stays exactly the same, which matters because the two methods must match. I still need to check what exception checkNotNullParameter throws under the Kotlin version we build with, in case any caller catches a specific type. A test should round-trip a fully populated PaymentParams through a Parcel and compare the fields, and should also confirm that passing null for the parcel or out argument fails with the parameter's name in the message.